Asking the legacy VCI detector for an immediate detection can hang the caller when the detector has never been started, or has been started and then paused. In those states no detection pass will run. The call should return at once instead of blocking the thread that asked.

startDetectImmediately probably waits for a detection pass to finish or acknowledge the request. That works while the detector's loop is running. When the detector has not been started, or is paused, nothing services the request, so the caller can wait indefinitely. I still need to read the detector to confirm whether it waits on a latch, a monitor or a future. I also need to find which state flags say whether passes are running.

The fix belongs in the detector: an immediate request should come back without waiting whenever no pass can run. Leaving it to callers to check the state first would be racy. The test builds a LegacyVCIDetector from the Robolectric application's settings. It calls startDetectImmediately before start, then start, pause, and startDetectImmediately again. It uses a 20000 ms timeout so that a hang fails the test instead of stalling the suite. Completing without blocking is the whole assertion.